Typing a search in the toolbar of a category screen currently searches the whole shop, not just that category. A shopper browsing, say, Bebidas who searches "de" expects to see only the matching products from Bebidas. The search launched from a category screen should stay within that category, and this should be covered by a test.

Right now BaseActivity wires the toolbar SearchView in onCreateOptionsMenu. On submit it builds an Intent for SearchActivity with the extra "query" and starts it. CategoryActivity inherits this unchanged, so the category never reaches the search screen. SearchActivity already filters by a "category" extra: an existing test opens it with Almacén and gets back only 101, 102 and 107. The gap is only that the category screen never passes that extra. Rather than copying the listener into CategoryActivity, I'll move the intent-building into an overridable BaseActivity method. CategoryActivity then adds its `category` as the "category" extra. Since `category` can be null, that case needs a look: the extra would be null and SearchActivity should probably treat it as no filter.

The test should go through the real UI path. I'll build CategoryActivity with id 2 (Bebidas), idle the main looper so the options menu is inflated, find the action_search item's SearchView on the toolbar, and submit "de". Then I open the next started activity and assert the listed ids are exactly 103 and 106, which shows the category was carried along.